Analytics page paths, click-event names and advertisement tag keys are typed as string literals wherever they are used across the activities, for example "/2_Names/MyNames" and "names" on the favourites screen. One typo silently splits or loses reports. The same goes for intent extra keys that two screens must agree on. We want a single shared definition of each tracking name and key, so that screens cannot drift apart and renames happen in one place.

In the favourites list, onResume reports the page view "/2_Names/MyNames". The custom-name button sends the click "/2_Names/MyNames" / "AddCustomName". Sharing by e-mail reports "/2_Names/Share/Email", and the advert is loaded with AdvertisementTags.mOceanTags.get("names"). Other screens do the same thing with their own literals. TopListActivity even builds this screen's gender extra key by hand, and its comment warns that the key must match. Nothing checks any of these, so a mismatch only turns up as bad analytics data or a missed extra.

I'll point every call at shared constants on GAEntity and AdvertisementTags instead. Page views, click events and ad keys each get their own names, matching the scheme used in the other activities. For the favourites screen the page-view constant stands for the existing My Names path and the click event for AddCustomName. I need to check that each constant keeps the exact string that was there before, so the existing reports stay continuous. The one exception is a deliberate rename, such as the shopping-list event category. FavouritesListActivity should also make EXTRA_INITIAL_GENDER readable from outside, so that TopListActivity can refer to it. A small test should assert the constant values against the old strings, and that mOceanTags contains both KEY_NAMES and KEY_ANSWERS.